The registration coroutines that update form fields still declare their event as FormEvent, while the registration state types they read, such as OnGenderSelected and OnEmailChanged, probably now belong to the LoginEvent hierarchy. This mismatch likely stops the module from building or from wiring to its callers. The field-update coroutines should accept the same event type the rest of the auth state uses.

EditTextUpdateCoroutine holds a FormEvent in its state field and takes one in its constructor. In invokeSuspend it casts that state straight to OnGenderSelected, reads its gender and writes it into the password input of RegistrationFormBinding3, provided binding5 is not null. LeftSideTextCoroutine does the same kind of thing with OnEmailChanged. It casts p$0 to FormEvent in invokeSuspend and again to FormEvent in invoke before it calls create. The event types these coroutines need now probably come from LoginEvent, so every FormEvent reference is out of date. I could add a shim or bridge type, but that would keep two names for one hierarchy. Moving to LoginEvent throughout is simpler.

I'll change the import, the field, the constructor parameter and the comment in EditTextUpdateCoroutine. In LeftSideTextCoroutine I'll update the import, the local cast and the cast inside invoke. I leave the body logic alone: the OnGenderSelected cast, the null check on the binding and the setEditTextValue call stay as they are. I should still search for any other FormEvent users that need the same update. A test should build each coroutine with a LoginEvent of the expected subtype and check that the matching input field receives the value.